The click dispatcher behind the About privacy link, the native ad click, the favourites "clear all" dialog, voice search, word pronunciation and quiz option C calls members with short, meaningless names. It also builds its dialog by writing fields straight into an internal AlertController parameter object. That makes the code hard to read and review, and it ties us to library internals that are not meant to be used. I want the same behaviour expressed through the normal Fragment, AlertDialog.Builder and Kotlin runtime calls, with clearly named project types, so the screens can be maintained and tested with confidence.

Today ActionClickDispatcher switches on an action code and handles each case through calls whose meaning I have to work out from context. AboutFragment gets its activity via e() and launches the Webview intent via T(). HomeFragment resolves strings with n() and starts speech recognition with U(). FavFragment supplies its context via O(). TestFragment reads resources via m(). Option C is compared with Intrinsics.a. The ad click casts to g4_2, calls a.M() and logs failures with o5.d. From how they are used, these most likely mean getActivity, startActivity, getString, startActivityForResult, requireContext, getResources and areEqual. I still need to check each one against its declaration before relying on that.

The dialog case is the worst part. It takes builder.a as an AlertController.AlertParams and sets d, f, g/h and i/j directly, then calls builder.a() to get the dialog. Those field letters stand for title, message, positive text and listener, and negative text and listener. AlertController is restricted to appcompat's own use, so writing to its fields depends on implementation details. I will replace this with setTitle, setMessage, setPositiveButton(R.string.yes, ...), setNegativeButton(R.string.no, ...) and create().show(). The old code resolved the button labels with getText on the same resource ids, so the visible result should not change. The AlertController import can then go. FragmentClickDispatcher builds its history dialog the same way and needs the same treatment.

I could just add comments explaining each short name and leave the calls alone, but that keeps the internal-field access and keeps every reader guessing. Using the public API names documents itself and lets tooling check the calls. For the ad path, the cast target and its field and method get meaningful names: NativeAdWrapper, nativeAd.performClick(), and ErrorLogger.logError for the RemoteException. I need to make sure those types are renamed in their own files so this still compiles. MeaningOfWord is affected the same way. Both dispatchers read tvMeaningDisplayMean or tvMeaningDisplayWord and call handleDisplayedText. These become displayMeaningText, displayWordText and speak, and that class has to expose exactly those names. ActionClickListener's Checks and TextCleaner helpers move to Intrinsics and StringsKt in the same spirit.

There are some edge cases to watch. requireContext throws if the fragment is detached, so I need to confirm O() behaved the same rather than returning null. Intrinsics.areEqual is null-safe, which matters if correctAnswer has not been set yet. getResources().getColor keeps the old resource lookup. The Toast still passes a literal 0 for duration. DismissDialogListener still receives the builder, and DialogClickListener still gets mode 0 with the FavFragment. The unused locals such as i2 and i3 stay as they are. Nothing in the control flow changes: each case still returns after doing its work.

The option C branch must keep its exact scoring. disableOptions runs first. A match against correctAnswer colours llOptionC with R.color.correct and increments the true count. A miss colours it with R.color.incorrect, increments the false count and calls highlightCorrectAnswer. Option B in FragmentClickDispatcher should mirror this.

For tests, the Robolectric quiz test is the right anchor. It should start the app and open the test screen from the navigation drawer. It should seed the random source and wait for the first question. Clicking the right option should leave it coloured with R.color.correct, show "1" in the true counter and make the options unclickable. After the delay, the next question should arrive with attemptCount at 2 and the options clickable again. It would also be worth checking the favourites dialog: its title and message text, and that the yes and no buttons carry the yes and no strings.